The UI tests "click" buttons and list rows in ways no user could. A view's listener fires even if the view is hidden, disabled or detached. List rows are clicked with no row view and a made-up id, or through a different shadow call in each test. So a screen where a button is covered or a row never appears can still pass. Clicks on views and on list rows should go through one shared path that acts as a real tap. It should fail loudly when the target could not be tapped, so the tests show what users actually experience.

In this user-data test, the nickname, sex, region and avatar steps call performClick straight on views found by id. They also call performClick on the popup's txt_women and on the input screen's topview_right_layout. The province and city lists are clicked with performItemClick(null, position, 0), so there is no row view and the id is 0, whatever the adapter says. The sibling tests do the same thing in slightly different ways. DiscountTest passes ids of 0 or 1 by hand and reads a grid cell by calling getAdapter().getView directly. AddressTest and another DiscountTest path go through shadowOf(list).performItemClick. None of these checks whether the view or row is really there for the user. So the tests cannot catch a screen that looks fine to the listener but is broken on the device.

I want one tap helper for views and one tapRow helper for list and grid rows, shared through the test bases. AccountsTestBase, ShopServerTest and PointsServerTest probably all need to reach them, so I still need to check how those bases are related. tap should refuse a view that is not shown or not enabled, then click it, and probably let the main looper settle so later assertions see the result. tapRow should find the row the list has really laid out at that position, with the adapter's own id, and click that. A row that is not on screen should fail the test rather than pass it. Adding checks inside each test would be easy but scattered. One helper means every test gets the same rules, and the DiscountTest grid read can use the same row lookup.

Some things change along with this. In MyReleaseTest, the ListView references grabbed for all three tabs go stale once the pager moves away and the out-of-reach tab is built again. So each tap there has to fetch its tab's list again, and the order becomes published before rejected. Idling the looper there moves to a shared settle step. The city search in UserDataTest still walks the adapter to find 益阳市 before tapping. If that row lies below the visible part of the list, tapRow may fail, so I need to watch that case. The avatar popup's putPhoto still uses a plain performClick and needs a look as well.

The tests should confirm several things. Tapping the nickname still starts the input screen with inputStr "旧名". A blank name still shows "请输入昵称". The 女 choice still saves sex "1". The region pick still reaches lastSettings(4). The helpers themselves should be tested too: a hidden or disabled view makes tap fail, and tapRow gives the listener the real row view and the adapter's id.